The binding class for the top bar layout is named TopBarBinding, yet its doc comment says it binds layout top_bar_view. The name should follow the usual layout-to-binding naming convention, so the class is easy to find and matches the other bindings.

Right now TopBarView imports bindings.TopBarBinding, declares its binding property with that type, and builds it by hand. It finds each required child through ViewBindings.findChildViewById and throws a NullPointerException when an ID is missing. The binding class says it is the "view binding of layout top_bar_view", so by convention it should be TopBarViewBinding. The mismatch is purely a naming one. The fields, constructor parameters and their order stay the same, so I only rename the class and its constructor. I keep the construction code as it is rather than reworking it.

The rename has to happen in three places together: the binding class itself, the import in TopBarView, and the property type and constructor call there. Anything else that refers to TopBarView.binding by its type, or that imports the old name, probably breaks too, so I need to search the project for TopBarBinding. There is no behavior to test beyond a clean build. A check that inflating TopBarView still binds every child without throwing would confirm nothing was lost.